When a new route is set during guidance, the layout view models get no notification of it. Panels that show parts of the route keep showing what they had from the old route. Layout view models need a way to react to a route change so they can start over from the new route.

Today AbstractLayoutViewModel has lifecycle-style hooks such as onVisibilityChanged. None of them fires when a route is replaced, so a subclass has to watch for the switch some other way or stay stale. GuidanceViewModel is gaining onRouteChanged and onRouteSummaryChanged, and the forwarder's route-change path now uses SectionRequest. The layout side therefore needs a matching no-op onRouteChanged that subclasses can override. Whatever dispatches route changes will still need to call it on each live layout view model. I still have to check where that call belongs.

I am also loosening the create helper's factory from returning T to returning Any?. The Factory already casts unchecked, so the caller's lambda no longer has to match T exactly. A test should check that a subclass override runs once per route change and that the default hook does nothing.